The text-reading extension on edit fields is named getTextz, and that name says nothing about what it returns. Readers of screens like the name-item editor cannot tell whether input is trimmed before it is posted or saved. It needs a name that states its behaviour, with no change in what any screen does.

In NameItemFragment, the apply action reads binding!!.edtName through getTextz, posts the result as EventUpdate("UPDATE_NAME_ITEM", text), and then goes back. The same helper feeds store details, staff login checks, OTP entry, financial vouchers and the unit and category dialogs. Comments there, such as "Blank input is rejected", suggest it probably returns the text with surrounding whitespace trimmed. The problem is only the name. I still need to confirm in the ext package that it trims and does nothing else, so that the new name is accurate.

I will do a plain rename of the extension and update every import and call site, not leave getTextz behind as an alias, which would keep the unclear name in use. Behaviour must not change. Whitespace-only input still counts as empty in the dialog and OTP checks, and login length checks still measure the trimmed value. A test should pin down that applying "  name  " posts "name" under UPDATE_NAME_ITEM.